The Google map screen misbehaves in a few ways today. A server reply or location fix that arrives before the map is ready is never drawn. A closed map screen keeps receiving location updates. Recentring with no tag positions and no own fix breaks. The map should draw pending data once ready, stop listening when closed, and leave the camera alone when there is nothing to show.

Right now GoogleFragment's onDestroyView only unregisters the button listener. LocationHelper is a singleton that holds location listeners forever, so a destroyed fragment stays registered and later fixes reach a dead view. I'm giving LocationHelper a removeLocationListener and calling it from onDestroyView. The AMap fragment gets the same call in its teardown and in deactivate. In onMapReady the map is set up but nothing already collected is drawn, so I'll call addMark at its end. addMark currently checks isInitGoogle and the current device but not the map, and isInitGoogle can probably be true before mGoogleMap exists, so it also needs a null check on the map.

moveGoogleMapCenter builds LatLngBounds from listLatlng plus the own location when isLocation is set. With neither, the builder is empty, and building it probably throws. I'll return early in that case rather than wrap the call in a try. The test should cover hiding the only tag before any own fix: the Google map empties without crashing. It should also reopen the map screen, close the first one, deliver an own fix, and check that only the live screen reacts.